The BaseURL connection property is meant to point the driver at another server, but today only requests sent through QboHttpClient.send are redirected. Any other request still goes to the default host, and the OAuth signature has to be computed for the URL that is actually requested. Every outgoing request, and its signature, should honour BaseURL, and nothing should change when it is empty.

Right now `send` swaps the scheme and host of `url` for `baseUrl` before it builds the query. `HttpRequest.execute` opens whatever URL it was given, and `AuthHeaderBuilder` signs whatever URL it receives. So a request that reaches `HttpRequest` or `AuthHeaderBuilder` without going through `send` probably still hits the default host. Patching each caller would spread the rule around and be easy to miss next time. I'd rather apply it at the two places every request must pass: opening the connection and building the signature. I'm putting the rule in one static helper, `QboHttpClient.rebase(baseUrl, url)`, so both places use the same logic. `HttpRequest` reads `baseurl` from its own settings, the same way it reads `timeout`. `baseUrl` on the client loses `private` so `AuthHeaderBuilder` can pass it in.

The rewrite in `send` has to go. If it stays, a URL could be rebased twice, and when `baseUrl` has a path of its own, that path would be doubled. An empty `baseUrl` must return the URL untouched. Trailing slashes on `baseUrl` are stripped. The path and query of the original URL are kept. Only a lowercase scheme is recognised by the pattern.

Tests should pin down:
- the empty case;
- a base with a trailing slash;
- a base carrying a path;
- that the signature's base string uses the rebased host, so it matches the connection.